Channel match lookups fail or return the wrong result when the page URL passed to `requestMatch` contains characters such as `?`, `&`, `=`, `#` or spaces. The URL should reach the match service intact as the value of the `id` parameter, so matching works for any page address.

Right now `requestMatch` builds the query string by appending the raw `url` after `&id=`. A page URL usually carries its own query string. Its `&` then starts new parameters on our request, its `#` cuts everything after it off as a fragment, and spaces or non-ASCII characters may make the request URL invalid. The server only sees a truncated or split `id`. The fix is to percent-encode the value before appending it. Android's `Uri.encode` does that with no extra dependency. It escapes reserved characters, including `/` and `:`, which is what a parameter value needs.

One edge case: if a caller already passes an encoded URL, it gets double-encoded. Callers probably pass raw URLs, but I should check them. A test should hand in a URL containing `?a=1&b=2#frag` and assert that the built request has a single, fully escaped `id` value and that `os=android` is unchanged.